The lazy cache getters in SolverCaches carry clutter that makes them harder to read. There are redundant casts in the null checks, and a temporary local that exists only to hold the config key, along with an import used only for that local. I want the getters tidied to read plainly, with no change to what they build or how they lock.

Each getter locks its own monitor (firstLock or secondLock) and checks whether the cached field is null; if so, the first builds a pt from the resolved context, the version info, a config string and the handler. The first getter tests nullness through a cast, (pt) firstCache == null. Casting before a null comparison adds nothing, and the same holds for secondCache. The config string is read by storing wk.a in a local of type qk and then passing that local to q_2.d.c.a. That local is the only reason qk is imported, so I can pass wk.a directly and drop the import.

I am leaving the locking and the context fallback untouched. Each getter still prefers getApplicationContext() and falls back to the given context when it is null, and each keeps its own lock so building one instance never waits on the other. I will not merge the two getters into one helper, because that would blur the separate-lock design the comments describe. I still need to check that no other use of qk remains in this file before removing the import.

This is the same kind of cleanup happening in ArrayLinkedVariables and ArrayRow. No behaviour changes, so existing tests should keep passing. Worth pinning down: repeated calls return the same instance, and a context whose getApplicationContext() returns null is still accepted.